The preferences helper is reached under several different accessor names depending on the screen. Some call one name, some another, and a third appears elsewhere. The locale helper has the same problem. On top of that, the favourite product model's setters and getter follow the server's raw JSON key spellings (all lowercase, one with an underscore) rather than the fields they fill. This makes the code hard to search and easy to call wrongly. I want one accessor name used everywhere and model methods named after their fields, with no change in behaviour or in the JSON keys read from the server.

Right now `FavoritesFragment` gets its `SharedPreferences` through `PrefsProvider.getPreferences(activity)`. It does this in `onCreateView` and again inside the broadcast handling for the `setFavorite`, `Logined`, `ChenchFilial` and `ChenchRoznica` actions. Other screens reach the same provider differently: `BankDetailActivity`, `DividentiDetailActivity`, `ZarplataDetailActivity` and `NotifSetingsActivity` call `getPrefs`, and `MainFragment2` calls `getDefault`. The locale side is split too, across `applyLocale`, `wrap` and `setLocale`. Having several spellings for one operation is the real problem, because every caller has to guess which one applies.

I'm settling on `PrefsProvider.get(context)` as the single accessor and `LocaleHelper.setLocale` as the single locale call. `setLocale` is already what `ProdajaActivity` uses, so it's the least disruptive choice there. I could have kept `getPreferences`, since it's the most common spelling in this file. But `get` is shorter, reads naturally at every call site, and doesn't compete with the other two forms. The old names need to go rather than stay as aliases, otherwise the inconsistency just creeps back. That means every caller in the project has to switch, including ones I haven't listed, so I'll search for each old name before finishing.

The `FavoriteProduct` model is the second half. Its fields are already camelCase: `prodId`, `name`, `cntInPacket`, `packetPrice` and `categoriesId`. The accessors that fill them, though, are `setProdid`, `setProdname`, `setCntinpak`, `setAllprice` and `setCategories_id`, plus the getter `getProdid`. Those names copy the server's JSON keys, and that misleads most clearly where the two differ: `allprice` fills `packetPrice`, and `prodname` fills `name`. I'll rename them to `setProdId`, `setName`, `setCntInPacket`, `setPacketPrice`, `setCategoriesId` and `getProdId` so each one matches its field. The other setters, like `setDiscount`, `setPrice` and `setManikenSize`, already line up and stay as they are.

The important edge case is the server contract. Parsing in `loadFavorites` still has to read `"prodid"`, `"prodname"`, `"cntinpak"`, `"allprice"` and `"categories_id"` exactly as those strings are today. Only the Java method names change, not the keys passed to `obj.getString`. The removal path in the receiver matters too. It compares `favoriteItems.get(i).getProdId()` with the `prodId` extra to find the index to drop, so the renamed getter has to return the same field as before, or removal quietly stops matching.

Beyond this file, `FavoriteProduct` itself changes, and so does anything else that calls the old accessors. `FavoritesFragmentTest` uses `getProdid` and needs the new name. `ProfileActivity`, `ScetaActivity`, `PasswActivity` and `ProdajaActivity` move to `get`. `PasswActivity` also imports `PasswResponseHandler` from `dv`, and that import should point at `app.handlers` as part of the same tidy-up. Adapters or other screens that bind `FavoriteProduct` probably call `getProdid` too and still need a look. Since this is a pure rename, the compiler will flag anything I miss, which is the main safety net.

For testing, the existing favourites test is the right anchor. It clicks remove twice, expects exactly one item left in `favoriteItems` whose product id is `"107"`, and then waits for a response. That checks both that parsing still fills `prodId` from the `"prodid"` key and that the removal lookup still matches on it. It's also worth checking that a screen using the locale helper still picks up the stored `mylng` value after the switch to `setLocale`.